The factory classes for AppModule, including the one for RouterRepository, are wired to provider and null-check helpers that do not fit this DI setup. The null check is routed through a class called EnumEntriesFactory, and inputs arrive through a ProviderSource/ProviderAdapter layer. The factories should use Dagger's own provider types and null-check helper. Their public create methods should accept standard javax.inject providers, so the generated component and callers can construct them without an intermediate adapter type.

Today the RouterRepository factory implements a Provider imported from a `providers` package. Its convenience create method takes ProviderSource for DeviceInfo and AppAuthorizer and wraps each with ProviderAdapter.asProvider. After calling provideRouterRepository it null-checks the result with EnumEntriesFactory.checkNotNullFromProvides. Whatever EnumEntriesFactory really is, the name is unclear for a provides-null guard. The whole set of types doesn't match what a Dagger component expects. I'll move to dagger.internal.Provider and dagger.internal.Preconditions, and have create accept javax.inject.Provider with Providers.asDaggerProvider doing the conversion. That turns the ProviderSource overload into one for javax-typed callers, and the constructor still deals only with Dagger providers. I'm not dropping that overload, because callers may still hand in javax providers.

The null-check behaviour stays the same: a null from the module is still rejected rather than returned, now via checkNotNullFromProvides on Preconditions. The same replacement has to happen across the sibling AppModule factories: SearchConfigRepository, SegmentAnalytics and InterceptorsFactory. The InterceptorsFactory one also used ProviderAdapter.adapt and imports Moshi from `json`, which should become com.squareup.moshi.Moshi. Its null check goes through EnumEntriesFactory.checkNotNull, which probably also needs the Preconditions treatment. A test should pin down three things: create with javax providers yields a working factory, get() delegates to the module method, and a null from provideRouterRepository throws instead of returning null.